MainActivity's device-maker AutoStart prompt depends on how many times the app has been launched, but nothing counts launches today, so the full dialog keeps appearing. Each app start should be counted. After more than two launches, users should get only a short reminder toast, and the permissions should be requested straight away.

StartActivity is the launcher. Its onCreate only inflates the layout and sets up the native ad and the start button. It never records that the app was opened. MainActivity probably reads a launch count from shared preferences to decide between the AutoStart dialog and a toast. With nothing writing that count, the value stays at its default and the dialog path is always taken. I'll increment an int under "application_launch_time" in the shared preferences from AppPreferences.getInstance(this) right after setContentView, reading the current value with a default of 0 and storing value + 1 with apply().

Counting in StartActivity rather than MainActivity means each cold start through the launcher counts once. Returning to MainActivity from the start button does not inflate the count. The key string has to match what MainActivity reads, and I still need to check that. A test should run StartActivity three times, then start MainActivity. It should assert the toast "Make sure you have enabled AutoStart permission to use services smoothly", confirm no new dialog appears, and check that the same six permissions are requested.